The dispatch code still casts its callback targets to the project's own function interface. The callers now hand over standard Kotlin one-argument functions, so the default dispatch path in RunnableTask hits a ClassCastException. RunnableTask should accept Kotlin function types so these callbacks run again.

RunnableTask.run switches on a kind. Kinds 0 to 2 go to fixed targets, and kind 2 calls wc_2.a with the target and the flag. Every other kind casts target to app.functions.Function and invokes it with the flag boxed as a Boolean. The callback classes around it, such as FunctionAdapter, PipelineFunction and BooleanFunction, now implement kotlin.jvm.functions.Function1, and other listeners cast to Function1 as well. Unless the old interface also extends Function1, which still needs a look, anything passed in as the target fails the cast.

The smallest fix is to swap the import and cast the target to Function1, keeping the boxed Boolean argument and the comment's meaning. An adapter that wraps Function1 back into the old interface would only add another layer. A test should give the default kind a Function1 target and check that invoke receives Boolean.TRUE or Boolean.FALSE to match flag. It should also check that kind 2 still routes to wc_2.a.